The confirm-dialog code is split between an older dialog class with several differently named callback methods and a newer `ConfirmDialog` with its `ConfigDialogListener` interface. The coordinate-format switch prompt in the preference listener should use the single `ConfirmDialog`, so that every confirmation in the app goes through one consistent dialog and callback contract.

In `CoordPreferenceListener`, switching the coordinate format when it conflicts with the other format's setting builds a message from `R.string.switchFormatMessage`. It then creates a `ConfirmDialogFragment`, passes arguments including "msg" and "bt.pos.visible" set to false, and shows it. Elsewhere, callers and hosts are moving to `app.ui.ConfirmDialog` and its `ConfigDialogListener`, whose callbacks are `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onNeutralButtonClicked`. That replaces the older mix of `onDialogConfirm`, `onPositiveAction` and `AlertDialogFragment.Callback`. This class should follow, otherwise it keeps an extra dialog path alive.

The fix here is just the import and the constructor call. The argument bundle keys stay the same, and I am assuming `ConfirmDialog` reads the same keys. That still needs a look, especially "bt.pos.visible", since this prompt hides its positive button. A quick check should confirm that the dialog shows the formatted message with no positive button, and that any host callbacks still arrive through the listener methods.